On the flight booking payment screen, picking Visa / Master card does not show the card's 2% fee above the total before the user pays. The user learns what the card adds only after paying. The fee should appear once the card is chosen. It should be worked out on what is left to pay after any promotion code, and it should read zero when no method is picked.

In FlyXPaymentViewModel, onPaymentMethodSelected only stores the method in selectedItem. Nothing updates feeTitle, the value the fee line on the payment page probably binds to, so it never reflects the card. amountDue() already adds the picked method's fee on top of totalPrice. I can therefore get the fee as amountDue() minus totalPrice and format it with LanguageHelper.formatPrice. That keeps one source for the fee percentage and avoids a second hard-coded 2% in the view model. The fee has to be recomputed in two places: when a method is picked, and when a promotion code is applied. The code changes totalPrice, and a fee computed earlier would then be stale. With no method selected I set feeTitle to null rather than a formatted zero.

The Robolectric test in FlightPaymentJobTest pins this down. After a 100000 promotion is applied, the fee view's digits must be exactly a single zero. After tapping the card row, the view must be shown with non-zero width, and its digits must equal the rounded 2% of (total − 100000). That proves the fee follows the discounted amount. Paying afterwards still has to open the payment page.